Tapping the age sprite on a driver overview that is shown outside a HomeScene, such as a type 0 overview in the menu, crashes with a ClassCastException. Touching the age there should do nothing. Only the home-screen overview should open the age popup.

Today the age sprite's onTouch handler calls getHomeScene().showPopup(PopUp.AGE) every time. getHomeScene() casts homeScene to HomeScene, and the Javadoc already warns that this cast throws ClassCastException when the constructor got a different scene. A type 0 overview placed in the menu registers the same touch area, so one tap hits the bad cast. I could make getHomeScene() check with instanceof and return null, but then every caller, including getHomeSceneMode(), would need a null check. Today the age handler shows the popup for every type, so I'm putting the check in the handler: show the age popup only when mType == 1.

Touching the age on type 0 will then do nothing. Nothing else in the lines I have tells me whether other touch handlers in this class also call getHomeScene() without a type check. That still needs a look.

I'm updating the Javadoc to say that only type 1 shows popups, so a type 0 overview never reaches the cast. A test should build a type 0 overview with a non-HomeScene scene and fire the age onTouch without an exception. A type 1 overview should still open PopUp.AGE.